The generated query classes name Apollo's Query operation interface inconsistently. Some spell out its fully qualified name while importing the schema's own Query type, some implement the schema's Query type as if it were the operation interface, and some declare rootField without override. This leaves the operation classes hard to read and, in places, typed against the wrong Query. The goal is that every query class implements Apollo's Query interface, that its Data class implements Query.Data, and that rootField still roots selections at the schema's Query type.

In this class the short name Query is bound by import to com.cyneria.api.type.Query. That schema type's `type` feeds CompiledField.Builder in rootField. Because the import takes the short name, the class has to spell out com.apollographql.apollo3.api.Query in full, both for its supertype and for Data's supertype. Some sibling files have it worse: they implement com.cyneria.api.type.Query<...> and com.cyneria.api.type.Query.Data, which treats the schema type as though it were the operation interface. Others declare rootField without override, or in one case extend Operation.Data instead of Query.Data.

I'm making the short name mean Apollo's interface everywhere. I import com.apollographql.apollo3.api.Query, drop the import of the schema Query, and write com.cyneria.api.type.Query.type in full at the one spot that needs the schema type. An import alias is another option, but full qualification at a single call site is simpler and matches across files. The imports still include CompiledField and Optional, which this file also uses. Clearing the short-name collision means Query<...Data> and Query.Data resolve cleanly. In the sibling files, rootField gains override where it was missing so that it is checked against the interface.

Some other files are not done yet. Any remaining reference to the bare Query name there needs checking after the import swap, because a leftover Query.type would now point at the Apollo interface instead of the schema type. It probably would not compile. A test should build each query, call rootField(), and check that its type is the schema's Query type and that its selections match the generated root. It should also check that each Data instance is a Query.Data.